The state search in the state list screen stops working once a single request fails. After a network or server error, later queries typed into the search box no longer trigger requests, and the user has to leave and reopen the screen. Errors should still be reported to the user, but the search should keep responding to new queries.

Right now the presenter's init pushes publishSubject through a 300 ms debounce, then distinctUntilChanged, then a switchMap that calls apiService.searchAssetStateList on Schedulers.io(). The result is observed on the main thread and subscribed with an AECallBack. When an inner request errors, switchMap passes that error downstream. The whole chain terminates there: AECallBack's onError fires once, the subscription ends, and every later publishSubject emission is ignored.

I want to handle the error inside the switchMap lambda. I'll observe on the main thread, hand the error to the same callback's onError, and then replace the error with Observable.empty() so the outer stream survives. To reach the callback from inside its own chain, I'll declare it as a lateinit local and assign the subscribeWith result to it. Inner errors can only happen after a query is emitted, so it is assigned by the time it's used. Retrying the outer chain instead would resubscribe the subject and lose the current query.

A test should check that after a failed query the error path runs, and that a second, different query still reaches onNext.